The contacts response models still refer to serialization and helper code through opaque short names such as `ut.g_2`, `ut.a_2`, `yt.d_2`, `yt.z0_2.l` and `x9.c_2.c`. Nobody can tell what these types do, and a stack trace that mentions them says nothing. They should name the real kotlinx.serialization types and descriptive helpers, with no change to behaviour, so that the models can be read and maintained.

In `GetContactViewResponse` the class annotation is `ut.g_2`. Its `childSerializers` array is typed `ut.a_2[]`. Slot 1 holds `new yt.d_2(ContactViewResponseSerializer.INSTANCE, 0)`. The constructor checks `seen & 3` and reports a missing field through `yt.z0_2.l(...)` with the serializer's `e()`. `toString` ends with `x9.c_2.c`. By their use these are the `@Serializable` annotation, `KSerializer`, a list serializer, `throwMissingFieldException`, `getDescriptor()`, and a "append the value, append the closing char, build" helper. I'm replacing each one with its real name: `kotlinx.serialization.Serializable`, `KSerializer[]`, `ArrayListSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()`, and `strings.StringBuilderUtils.appendAndBuild`.

I'm not redesigning the class, for example by rewriting `toString` by hand. The aim is a mapping that keeps behaviour. The mask `3` and the `throw null` after the throwing call stay exactly as they are. The trailing `0` argument to `yt.d_2` is dropped. `ArrayListSerializer` takes only the element serializer, so that constant probably had no meaning. The same renames have to be made in `TitleListResponseObject`, `ChannelResponseObject` and `Import`, along with the hash helpers and the `JsonArray` type in those files. Other models probably need the same treatment. A test should round-trip JSON for the response. It should check that a missing `totalCount` or `contactViews` still throws a missing-field error, and that the `toString` output is unchanged.